The image importer still depends on the older converter, image-type, path and owner-loader helpers, while attachment re-encoding now goes through `AttachmentFileWriter` and its HEIC check. The importer should use those instead, so there is one place that decides whether and how an imported picture is re-encoded. Imports must behave as they do today. HEIC and JPEG files are still re-encoded when conversion is on, and progress, cancellation and rollback still work. Headings that belong to other notes must still be offered as move targets with their correct path segments.

Today `ImageImporter` keeps `converter` as an untyped field and casts it at each use. The storage constructor accepts an `ImageConverter?`, and the import loop casts the field back to `ImageConverter?` and calls `convert(item, UriStreamOpener(...), maxSize)`. Re-encoding happens when `convertImages` is set, a converter is present, and one of three things holds: `ImageTypes.needsConversion(item)`, a JPEG mime type, or a jpg/jpeg extension. The remote constructor takes a `NoteOwnersLoader`, but the code that reads it casts the same field to `suspend () -> Iterable<IndexedAttachOwner>`. That cast only holds if the stored value really is that function type.

I want to route conversion through `AttachmentFileWriter.writeAttachment`. Its last parameter is a plain `Continuation<? super File>`, so from Kotlin it is a suspend call that takes the source, the stream opener and the optional long-edge cap. The writer itself checks `NoteSupport.isHeicFile(source)`. Using that same predicate in the importer in place of `ImageTypes.needsConversion` keeps the caller and the writer agreeing on what counts as HEIC. The JPEG mime and extension checks stay as they are. The writer's doc says it returns null when neither HEIC nor a cap asks for re-encoding. So a JPEG imported without `maxSize` probably comes back null, and the existing null path presumably copies the original. I need to confirm that.

For the owner loader, I type the constructor parameter as `suspend () -> Iterable<IndexedAttachOwner>` so it matches the cast at the use site. That removes the `NoteOwnersLoader` import. In the mapping, the heading path now comes from `owner.title`, which is probably what `IndexedAttachOwner` exposes for the heading path. A null value still means a file-level target. Otherwise I build `Heading(-1, ...)` by splitting on '/' instead of calling `PathUtils.splitPath`. I need to check whether `splitPath` handled escaped slashes, or dropped empty segments from leading or trailing slashes. If it did, a plain `split('/')` would change the segments.

Nothing else in the loop should move. Progress is still reported with a null size while converting, and the `CancellationException` branch still rolls back under `NonCancellable`. Callers that pass an `ImageConverter` or a `NoteOwnersLoader` into these constructors need updating. Any other remaining users of `ImageTypes` and `PathUtils` need a look before those helpers can go.

Tests should pin down several things. A HEIC item is re-encoded through the writer when conversion is on. A JPEG is routed to the writer both by mime type and by extension. A PNG is left alone. Cancelling during a write still rolls back. Owners whose `fileName` equals the current note are excluded, and other notes' headings keep index -1 with the expected path segments. That last check should include an owner with no heading, which should yield a `FileItem`.